Image loading in the preview code goes through calls like `ec.a_2.a(...)` and `pc.i_2(...)` with a bare field write `request.c = ...`. Nobody can tell from these what loads the image or which property gets set. I want the preview image load to read as the Coil image loader and request-builder calls it is, without changing what it does.

In `CallbackDispatcher`, the preview image gets its loader from `ec.a_2.a(previewImage.context)`. It builds a request with `pc.i_2(context)` and writes `state.previewUrl` into `request.c`. It then hands request, view and loader to `a0.w_2.z`, and that helper presumably sets the target and enqueues. These calls map onto Coil: `coil.Coil.imageLoader(context)`, `coil.request.ImageRequest.Builder(context)` and `data(...)`. I'll use those names. Callers in other adapters and fragments are moving to the same names, and a codebase split between the two styles would be worse than either.

I'm leaving `a0.w_2.z` alone here. It takes the builder and the loader, so it probably needs a look to confirm it still accepts a `coil.request.ImageRequest.Builder` and the loader type. Renaming it belongs to a separate step. The watermark visibility line that follows stays as it is. A test should check that the preview URL still reaches `previewImage` with watermark toggling unchanged.